The message-center list fragments, including the bonus list, no longer fit the refresh library the project now uses or the current names in the base fragment and notice contract. The refresh layout is imported from the old `com.scwang.smartrefresh` package and driven through calls whose names (`w`, `t`, `M`) are unclear. These fragments should build again against the new library and members. They should behave as before: both refresh and load-more finish, and "no more data" shows once every message is loaded.

Today `ExclusiveBoonFragment` imports `RefreshLayout` from `com.scwang.smartrefresh.layout.api`. In `hideLoading` it calls `w()` and `t()` on the refresh layout, then `M(...)` with a flag. The flag is true only when an adapter exists and its `itemCount` equals `total`. It builds the adapter with `mContext!!`, passes `pageTag` to `UserInfo.updateInfo` and returns it from `getCategory`. It also overrides `getHostActivity`. The sibling fragments (`ChoiceActivitiesFragment`, `MessageFragment`, `NoticeFragment`) follow the same pattern, so I am moving them all in one pass and not leaving some on the old API.

I am switching the import to the `com.scwang.smart.refresh.layout` package. I am replacing the unclear calls with the library's named methods `finishRefresh`, `finishLoadMore` and `setNoMoreData`, keeping the exact same no-more-data condition. `mContext` becomes the fragment's `context`. `pageTag` becomes `tag`. The host-activity override becomes `getActivity2`, which I expect matches what `NoticeContract.View` now declares, but the contract and `BaseViewFragment` still need a look. I could add alias members to the base class so these fragments keep compiling untouched. I would rather match the real names, though, so nothing keeps depending on the unclear ones.

Nullability needs checking. `context!!` will still throw if the fragment is detached when a response arrives. `tag` may be null for a fragment added without one, yet `getCategory` returns a non-null `String`. I need to confirm that this compiles and that every message fragment is added with a tag. A test should show that `hideLoading` ends both the refresh and the load-more animation. It should also show that no-more-data is set only when the loaded count equals `total`, and that the category reported is the fragment's tag.